The city walk built from the user's saved favorites no longer compiles. The favorites now come back as bookmarks instead of plain places. The tour should still be worked out from those favorites so that users keep their personal walk.

In CityWalkListFragment, a Function on the TagManager builds the walk. It collects UserDatabase.get().getFavorites(tagManager) into a List<Place> with Iterators.addAll, then passes that list to CityWalkService.calculateTour together with the tag manager. Bookmark types now appear in other code, such as PlaceActivity, the suggestions code and the new CityWalksTest. That suggests getFavorites probably yields Bookmark objects now, and that calculateTour probably takes bookmarks. If so, a List<Place> no longer fits either end.

The smallest fix is to declare the list as List<Bookmark> and import com.valvovio.droidguide.world.bookmark.Bookmark. I prefer this over mapping each bookmark back to a Place, because it keeps whatever extra data a bookmark carries all the way into the tour calculation. I still need to check calculateTour's real signature and any other callers of getFavorites. An empty favorites list should still produce whatever calculateTour returns for no input, and a test should cover that the tour keeps the favorites it is given.